Converting between a calendar day and a point in time is written out by hand in several places in the arrange-time and arrange-look screens. Each copy redoes the month offset and the clear-then-set steps in its own way, so the copies can drift apart. The conversion should be written once, with every caller getting the same result in the time zone it passes.

In ArrangeTimeModelImpl, dateOf builds a Calendar in the view time zone, falling back to "UTC". It sets the time and then reads YEAR, MONTH + 1 and DAY_OF_MONTH into a CalendarDate. fetchConflict does the reverse: it gets a Calendar in zone(), clears it, sets year, month - 1 and day, and takes timeInMillis as dayStart. Both steps are repeated in ArrangeTimeActivity.moveDay, the first in ArrangeLookActivity and the second in ArrangeLookModelImpl.loadCalendarDate. The risks are the 1-based versus 0-based month and forgetting clear(). If clear() is skipped, the current time of day leaks into dayStart, and the busy query would no longer cover exactly dayStart to dayStart + DAY.

I am putting both directions on CalendarDate itself. startOfDay(zone) returns a cleared Calendar, and a companion of(calendar) reads the date in that calendar's own zone. The conversion then sits next to the data. I want startOfDay to return a Calendar rather than millis, because moveDay still has to add days to it before turning it back into a date. Each caller still picks its own zone, so dateOf keeps its "UTC" fallback.

Tests should cover two things. startOfDay must give midnight in a non-UTC zone with month 1 and month 12. of(startOfDay(z)) must round-trip, including across a month or year boundary after adding days.